Activities set up their header bar through a scattered mix of helpers. Some use a class in the `i` package, some use `DialogUtils`, and others use `DialogHelper` under several different method names. The result is hard to follow. In CheckConfigParamActivity the header setup reads like a dialog call. Every screen should configure its header bar through a single, clearly named helper.

In CheckConfigParamActivity, onCreate calls DialogUtils.showDialog from the `i` package to set up the header. It passes the back label, a flag, the look_args title, import_text and a click listener. Inside that listener it calls showDialog again, with no left label and config_importing as the title, and the comment there calls this a second dialog. From the argument shape, both calls probably configure the head bar rather than open a dialog. The name is misleading, and other activities do the same job through TitleBarHelper.a, DialogHelper.setupHeader, initTitleBar and initTitle.

The sibling activities are moving to HeadBarHelper.setHeadBar in the utils package. Here I will swap the import and both call sites and keep the arguments as they are. Swapping only the name is enough because the callers pass what appears to be the same seven-argument shape, so I do not expect to need a new overload. I still need to check that HeadBarHelper.setHeadBar accepts a null left text together with a false flag, and that the old comment's wording about a dialog is worth correcting. Afterwards I should make sure nothing still imports the old `i` helper. A test should confirm that the title changes to config_importing after tapping import and that the back action still works.